The engine test that round-trips a packet through a loopback defines its own throwaway anonymous packet writer inline. That creator (id 2, one byte) duplicates reply logic the project already has in a shared scanned test fixture. Each test that wants an echo reply rebuilds this boilerplate. The test should reuse the shared reply creator so the reply format is defined in one place. It should still check that the handler increments the byte and sends it back.

Right now the test in AbstractEngineTest registers a PacketHandler for packet id 1 that writes a reply using writer id 2. It also registers an anonymous PacketCreator with getId returning 2, which writes args[0] as a single byte. The client then awaits the reply and asserts packetId 2 and a payload of 42. That creator is pure test scaffolding. A ready-made one, Scanned.ReplyCreator, already exists in the scanned package, and I want to use it instead of keeping a second copy. I'm assuming it writes its argument as one byte and reports id 1. I still need to confirm both against the class before I rely on them.

If ReplyCreator uses id 1, the handler's write call has to pass 1 instead of 2. The reply assertion also changes to expect packetId 1. Inbound and outbound ids live in separate reader and writer registries, so a reply sharing the request's id is probably fine, but I'll check that the writer keys strictly by creator id. The OutgoingPacket and PacketCreator imports become unused, and Scanned needs importing. The payload check of 42, meaning the request byte plus one, stays the same, so the test still proves the handler ran and replied.